The device-manager route tests are at the mercy of the app's startup update check. Each test lets the looper run long enough after launch that the update check starts partway through, and that adds work and UI the tests never expect. The tests should finish their navigation, clicks and assertions before that check ever begins. They should stay deterministic and keep asserting the same things: the refusal message, the device manager contents, and the remote-control dialog opening and closing.

Right now the setup in openDeviceManager launches MainActivity, settles for 4000 ms, emits the DEVICES navigation request, and then calls Screen.settle() with no argument. The click helper, the purchase-refresh test and both back presses in remoteControlDialogOpensAndCloses also use the bare Screen.settle(). I don't know the default duration offhand and still need to check it, but it is probably generous. Once a test adds up several of these calls, the looper's clock very likely passes the 8 s mark, and that is when the start's update check kicks in. Whatever the check does then gets mixed into what the assertions observe.

I'd rather budget the time explicitly than change the app or stub out the update check. A stub would mean editing other code just for this test class. The simplest way to keep the check from interfering is to never reach it. So I'll give every settle an explicit duration: 3000 ms after launch, 1000 ms after the navigation emit and after each click or purchase refresh, and 500 ms after each back press in the dialog test. The worst case is the dialog test, at 4000 ms of setup plus 500, then 1000 for the click, then 500, which is 6000 ms. That leaves headroom under 8 s. I'll add a short doc comment on the @Before method stating the 8 s constraint, so anyone adding a settle later knows the budget.

The risk is making the waits too short. Launch has to be fully composed within 3000 ms, navigation has to land within 1000, and the dialog has to appear and dismiss within 500. The assertions already cover this. If the timing is too tight, "Phone remote" won't show up, the refusal text won't match, or the Save click won't find its node, so a failure would be obvious rather than silent.